The message-centre fragments (system messages, feedback, book-request and recommended messages) use method names that hide what the methods do. The loader is called as if it fetched a bookshelf record. The delete and batch mark-as-read calls have cryptic abbreviated names, and the comma-joined id string is a variable called `id` or `idd`. The host activity's badge refresh is misnamed the same way. Anyone changing the message flow has to read each body to learn what it does. I want names that say what each step does, with no change in behaviour or requests.

Each message fragment follows the same pattern. `getBookSelfRecord` queries a message list; in this fragment that means `queryMessageNewsList` with newsType 2. It joins every returned id with a trailing comma, so ids 5 and 9 give "5,9,". It passes that string to `getPLdelnoti`, which posts status 1 under newsType 1 and ignores the result, and then it binds the list to the adapter. `getdelnoti(int id)` posts status 2 for one message. On success it calls `getBookSelfRecord("1")` on the host `MessageNotifyActivity` and reloads. None of these names matches the behaviour. "BookSelf" has nothing to do with messages, and the abbreviations only make sense to whoever wrote them.

I'm doing a plain rename. `getBookSelfRecord()` becomes `getMessageList()`, `getdelnoti` becomes `deleteMessage`, and `getPLdelnoti` becomes `markMessagesRead`. The joined string becomes `ids`, which says it holds several ids. The activity's `getBookSelfRecord(String)` becomes `getMessageCount(String)`. I could keep the old names as thin aliases that delegate to the new ones, but every caller sits inside this project, and aliases would just leave both vocabularies alive. A rename across all callers is cleaner. The four fragments also duplicate the load, mark-read and delete logic, so pulling it into a shared base is tempting. That would change structure, though, and I want this step to touch names only.

The rename has to be consistent across every fragment and the activity at once, or the build breaks. The activity method is called from the fragments' delete and reply success paths, so its declaration has to change in the same step. The fragment methods are public, so I still need to search for any other callers beyond the `getData`/`addListener` entry points and the dialog `onSureClick1` handlers. The comment in the adapter about `jumpType` cites a source line number for the row-tap handler. That reference goes stale as soon as lines shift, so I'll drop the number and keep the point that "0" still reaches `goADSkipUtils`.

Behaviour must stay identical, including the odd parts. The newsType stays 2 for the query and 1 for the status posts, and the same values still go both into the body map and into the query string. The trailing comma stays, and an empty list still sends the mark-read call with an empty string. The list is still bound without waiting for the mark-read result. The cast of `mActivity` to `MessageNotifyActivity` is still there, so the host must still be that activity.

A test should check that loading issues the same list request and then one mark-read post carrying the comma-terminated ids, including the empty-list case. It should also check that a confirmed delete posts status 2 with the right newsId, triggers the host's count refresh with "1" where the fragment did so before, and reloads the list.